The service locator is missing several members that code across the app reads, and it has two wiring mistakes. Readers expect the database helper under the name `databaseHelper`. They also expect a navigation tracker, the subscription state for the article paywall, an account manager with a getter, and a way to get an intent factory on the application context. The component factory is now an interface, so it can no longer be built directly, and the storage handle is bound to the wrong provider. I want the locator to offer what its callers use, with the correct bindings, so the app builds and starts.

Today the locator keeps the database helper only as `feedProvider`, which it fetches eagerly from `mainComponent.databaseHelperProvider` during construction. Some callers have moved to `feedProvider`, such as the catalog writer and the subscription manager's DAO. Most readers still think of it as the database helper. I'll keep `feedProvider` and add a `databaseHelper` field, assigned from `feedProvider` right after the fetch, so both names point to one instance. A second `get()` on the provider could hand back a different helper. The construction comment still holds: like `feedProvider`, the new field is filled while `getInstance()` returns null.

The component factory line can't stay as it is. `ComponentFactory` is now an interface, so `new ComponentFactory(...)` won't compile. The concrete class is `ModuleComponent`. It takes the same eight arguments and keeps the modules as final fields. The trailing marker stays null, as it was. `ComponentFactory.Companion.instance` is still overwritten each time the constructor runs. I'm not changing that here. The storage handle, `storageProvider`, currently wraps `syncProvider`. It should wrap `hotspotManagerProvider`, and it stays lazy through `DoubleCheck.lazy`. I should confirm that the declared type of `storageProvider` matches what that provider produces.

The other new members are simple. I'm adding a navigation tracker, a subscription repository and an account manager, all as final fields. I'm also adding a `getAccountManager()` getter that returns the field, and a `getIntentFactory()` that builds a fresh `IntentFactory` on `applicationContext` each call. I'm making the three fields eager and final because nothing suggests their construction is costly. That differs from the many `DoubleCheck.lazy` handles here. Eager fields run while the locator itself is being built. If any of those constructors reaches back into `ServiceLocator.getInstance()`, it would see null. That still needs a look at each class. The intent factory is built per call, not cached, so that each caller gets its own instance tied to the application context.

A test should check several things. `databaseHelper` and `feedProvider` must be the same object after construction. `getAccountManager()` must return the `accountManager` field every time, while two calls to `getIntentFactory()` must give distinct instances. `ComponentFactory.Companion.instance` must be a `ModuleComponent` holding the exact module, resolver, thread checker, settings, analytics, mapper and holder objects passed in. Resolving `storageProvider` must yield the object from the hotspot manager provider, not the sync provider. Callers of the old names should also still be checked to confirm they compile against these members.